Opening a careers guideline PDF from the app shows a blank or useless screen. The app loads the "pdf_link" URL into its in-app web view, and Android's web view cannot display PDFs. Users need to actually read these guidelines. The PDF should open the way an insight's PDF already does, in the browser or another viewer, without leaving an empty screen behind in the app.

Today PDFActivity extends AppDrawerActivity. Its createFragment builds a WebViewFeedFragment and gives it the "pdf_link" extra as its URL. It also hides the bottom navigation, leaves customizeToolBar empty and returns 0 from getActivityIndex. The web view gets the PDF address and shows nothing useful, because Android's WebView does not render PDFs. I could embed a PDF renderer, or prefix the link with some online viewer, but an insight's PDF already opens in the browser. Matching that keeps one behaviour across the app and needs no new dependency.

So I'll make PDFActivity a plain Activity. In onCreate it starts an ACTION_VIEW intent on Uri.parse of the extra and then calls finish right away, so the user comes back to the screen that launched it and not to an empty drawer shell. Callers keep passing "pdf_link" and stay as they are. A missing extra would make Uri.parse fail, and no app on the device to handle the link would make startActivity throw. Those cases probably deserve a look. A Robolectric test should pin that launching PDFActivity fires an ACTION_VIEW intent whose data is the given link, and that the activity finishes.